Picking a language in the guide's language dialog writes the tag into settings_prefs/language and also applies it as the app locale. The stored preference is a second copy that nothing needs, since AppCompat already keeps the chosen locale. The choice should be stored only once, and the test should show that a reopened guide is actually translated.

Today SelectionClickHandler.onClick reads the tag of the checked radio button. It writes that tag into the "settings_prefs" SharedPreferences under "language", calls AppCompatDelegate.setApplicationLocales, and dismisses the dialog. AppCompat keeps the application locales across starts, so the preference write probably serves no reader. I still need to search the project for any other use of settings_prefs/language before dropping it. Without that write, the handler's javadoc has to stop mentioning settings_prefs and should say that AppCompat keeps the locale. In GuideTest, the assertion on settings_prefs has to go, or it will fail.

The remaining checks prove only that the locale tag is "fr", not that anything on screen changes. I want the test to open the guide again and check the French text. Robolectric's LocaleManager stores the locale but does not apply it the way Android 13+ does. So after backing out, the test sets the qualifiers to the stored tag through RuntimeEnvironment.setQualifiers and builds a new activity with guide(). It then asserts the activity title "Coiffures pour hommes noirs" and the toolbar menu item action_select_language reading "Langue", which needs the Toolbar import. A comment should explain why the test sets the qualifiers by hand.